The work module's Spring configuration has no listener for rename messages on the message queue. Events that rename entities are published, but nothing in the mall work service reacts to them, so downstream data stays stale. Please register a rename consumer bean next to the existing contract, org, shop and management-frame listeners, so these messages are picked up when the service starts. This should happen as part of the gradual move of some classes from the misspelled "componet" package to the correctly spelled "component" package. The configuration has to keep compiling against whichever package each class lives in now.

FutureConfig currently imports a long list of service implementations and MQ listeners, almost all from com.calnotor.mall.work.componet.*, and exposes beans such as shopMq returning a new MQListenerShop. The MQ consumers it knows about are MQListenerCont, MQListenerManaframe, MQListenerOrg and MQListenerShop. There is no consumer for rename events, so whatever publishes those messages has no subscriber in this service.

I am adding MQListenerRename in the correctly spelled package com.calnotor.mall.work.component.task.consumer, and I am moving MQListenerManaframe into that package at the same time. Several other classes are being moved the same way: CodechargeServiceImpl, GoodsBaseheadServiceImpl, LeaseChangeGbHdServiceImpl, SignAturesServiceImpl, PayModeServiceImpl and ReportconfigServiceImpl all move from "componet" to "component". Their imports here have to follow those moves, or the config will not compile. The other classes stay under "componet" for now. Renaming the whole tree in one go would touch far more files and risk merge pain, so the config has to carry a mix of both package spellings for a while. It looks odd, but it is deliberate.

I am defining the new listener as an explicit @Bean named "renameMq" that returns new MQListenerRename(), following the shopMq pattern. I am not relying on component scanning for it. That keeps bean naming consistent with the other listeners, which other config or the MQ container probably references by name. It also avoids a second instance if scanning happens to cover the new package. I still need to check whether the "component" package sits inside any scan base package and whether the moved classes carry @Component or @Service annotations that would now register them twice, or fail to register them at all. The same check applies to the moved service implementations: if something earlier found them only by scanning "componet", moving them could silently drop them.

For edge cases: the bean name "renameMq" must not clash with an existing bean. Also, whatever wires listeners to topics or queues, probably elsewhere in configuration or properties, needs an entry for the rename subscription, or the bean will exist but never receive messages. MQListenerRename needs a public no-arg constructor for the call here. Any other classes that import the moved classes from the old package need their imports updated too.

A test should start the Spring context and assert that a bean named "renameMq" of type MQListenerRename exists. The same test should confirm that the moved beans, including MQListenerManaframe and the relocated services, still resolve with exactly one instance each. A listener-level test should feed a sample rename message to MQListenerRename and check that it is handled without error.